AndroidEnhancerMode exposes its entries through an opaque wrapper type with an unclear name, `a_2`, built by an unclear helper. Consumers like the mode selector card have to depend on that type. Expose the constants through the standard Kotlin enum-entries type, so callers get a readable, well-known API.

Right now the static `entries` field is typed as `q6.a_2` and is filled by `c_2.W(values())`. `getEntries()` returns that same opaque type. The intent is a read-only list of the mode constants, and Kotlin's stdlib already models exactly that as `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. Switching to it keeps the behaviour the same: the constants come from `values()` in declaration order. The explicit `code` mapping stays untouched, and callers that rely on codes rather than ordinals are unaffected. The unclear imports `l6.c_2` and `q6.a_2` become unnecessary and go away.

Changing the return type breaks every holder of the old type. `ModeSelectorCard` stores `modes` as `q6.a_2`, so its field and constructor move to `EnumEntries` too. Other call sites of `getEntries()` probably need the same update, and I'll search for them. A test should check that `getEntries()` lists AUTO through GAMING in declaration order, matching `values()`.